The overlay views (the app-icon alert, the Netflix dialog, the emergency dialog and probably others) each find their child views by reaching straight into the app's generated resource ids. Those references are spread across many classes, and nothing ties them to one shared definition in the base package. I want every child-view lookup in these views to go through one shared set of view-id definitions in the base package. The layouts, listeners and what each view does must stay exactly the same. This keeps the ids consistent across the views and lets them be managed from one place.

Right now AppIconAlertView inflates R.layout.view_app_icon_alert into itself. It then wires its children through findCachedView with R.id constants: sw_no_again, btn_disable, btn_lock, iv_close and v_area_bg. The checkbox reports changes to the listener. The two buttons and the close icon forward clicks. The background area asks for the lock instead of dismissing. setNoShowAgain looks up sw_no_again again and sets it to the inverse of status. setTimer finds btn_lock, reads its label once, and then in each tick of the runnable looks the button up again and rewrites the label with the remaining count. Every one of those lookups is tied directly to the package's R.id.

I want these lookups to point at one shared definition. I'll add the import of app.base.ViewIds and switch every findCachedView argument to the ViewIds field of the same name. Using the same names means the mapping is plain to read and nobody has to guess which id replaced which. I'm keeping the R import on purpose, because the inflate call still uses R.layout.view_app_icon_alert. Only the id lookups move.

I could have left R.id in place, or put private constants in each view class. Neither does what I need. Per-class constants would scatter the definitions even more. Leaving R.id means each view keeps depending on the generated class for ids, when what I want is one place shared by all the views. A single holder in the base package serves AppIconAlertView, NetflixDialogView and EmergencyDialogView the same way.

The main risk is a wrong mapping. The layout is still inflated from R, so each ViewIds value has to resolve to the id actually present in the inflated layout. If one doesn't, findCachedView probably returns null, and the cast or the setOnClickListener call fails when the view is built. That would be a crash at construction, not a quiet wrong result. The timer is its own case. The runnable repeats the btn_lock lookup on every tick, so that entry has to resolve correctly too, not just the one in the constructor. findCachedView probably caches by id, so I need to check that a cache keyed on these values still behaves as before.

The same swap has to happen in the other views. NetflixDialogView needs cb_no_show, btn_positive, v_background, container and tv_message_resume. EmergencyDialogView needs unlock_title and unlock_1. ViewIds has to define every one of these names before any of the views will compile. I still need to check the other overlay views for leftover R.id lookups, so the move is complete and doesn't leave two conventions side by side.

A test should build each view and confirm every child lookup returns a non-null view of the expected type. For AppIconAlertView, it should check that each click and check-change reaches the listener, that setNoShowAgain(true) leaves the checkbox unchecked, and that a timer tick writes the original label followed by the count in parentheses on btn_lock. That pins down that only the source of the ids changed and the behaviour did not.